When an interstitial has been preloaded and the helper is then asked to show one on a different screen, the ad that finishes rendering is not the one that gets shown. Rendering appears to trigger a swap to a fresh, not-yet-loaded interstitial, so users may see nothing and the loaded ad is wasted. After an interstitial renders, the ad that was just loaded should be displayed on the current screen. A launch test should cover this case.

In GdtHelper, checkIntersitialAd compares the incoming activity with mActivity. When they differ, it stores the new activity and builds a new interstitial with initInterstitial(activity). mInterstitialListener is not told about the change, so it keeps whatever activity it had before. When the ad renders, the listener probably shows using that stale activity. That activity no longer matches mActivity, so checkIntersitialAd fires again and replaces mInterstitialAD with another unloaded instance. The ad that actually rendered is dropped.

The narrowest fix is to call mInterstitialListener.setActivity(activity) in the same branch that swaps mActivity. Then the listener and the helper always agree on the last activity, and the show triggered by onRenderSuccess passes the check without another swap. I could instead have the listener skip the activity check, but that would change how showInterstitialAd behaves for callers who really do move to a new screen. The first-call path, which covers the constructor's activity, needs a look to confirm the listener already holds that activity there. I'll also update the javadoc on showInterstitialAd to say that the listener shows with the last activity.

The test goes in LaunchTest, right after AboutActivity is set up. It calls showCp on the about screen and reads the helper and its mInterstitialAD by reflection. It then fires onRenderSuccess on mInterstitialListener directly and checks with assertSame that mInterstitialAD is still the same object. That pins down that rendering shows the loaded ad rather than replacing it.